When a login attempt ends with "No license available", the background logout is meant to end that failed attempt's session. Because it runs on its own thread, it can end the next attempt's session instead. Each logout should act on the attempt that triggered it.

In the no-license branch, the code reports the failure, resets the progress, and starts an "End Session" thread that calls logout(null). That thread reads the loginContext field only when it runs. By then, the surrounding loop may already have made a fresh loginContext for the next attempt. The thread would then end the new session, not the one that failed, or it might see a context the next attempt has not finished setting up. The logout code expects a non-null loginContext, so a field that changes under it is fragile.

I will copy the current loginContext into a final local before starting the thread, and pass that value in. To do this, I split logout into a private overload that takes the context as a parameter. The existing protected logout(Exception) becomes a thin wrapper that passes the field, so other callers and subclasses keep their current behavior. Inside the new overload, the parameter shadows the field, so the body needs no other change. I also need to check that the body does not write to the field, because with shadowing such a write would silently stop reaching it.

A test should fail the license step, let the loop start a second attempt, and then check that only the first context was logged out.